The app-navigation test clicks through the bottom buttons and checks which screen is shown. The news screen now fills its list asynchronously, so the test can go on before that list is populated. The test should wait for the news list to be ready.

The test loops over the buttons array. For each entry it clicks via Ui.click, asserts the shown fragment class matches screens[i], and for the first three checks selection state. Other parts of the app probably now set up the news screen's ListView adapter asynchronously. If so, the loop can move on, or the test can finish, while that load is still running. That risks flaky failures or work leaking past the test.

The fix I want is narrow. When the clicked button is R.id.i3, I find R.id.newsList as a ListView and call Ui.until to wait until getAdapter() is non-null. I'll also need the ListView import. I won't add a fixed sleep, since polling on a real condition is more reliable. I also won't wait after every button, because only the news screen has this async dependency. Ui.until presumably exists or is being added with a polling and timeout contract, and that still needs a check.